Every test class for the game (MenuTest, QuestTest, GameTest, ShopTest, ResTest, RunRulesTest) repeats the same Robolectric runner, landscape 800x480 qualifiers and launch-then-wait-past-splash setup. I want that starting point written once, so all classes start identically and a change to it happens in one place.

Today MenuTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w800dp-h480dp-land"), plus a StartGame host, a GameView game field, and a @Before start() that calls host.launch() and then host.waitSeconds(3) to get past the splash into the menu. The other test classes repeat the same block word for word, except RunRulesTest, which adds its own fields and steps. I'll move it into an abstract base class that holds the annotations, the two fields and start(). MenuTest then extends it and keeps only its tests. Its helpers such as scene() still read game, and the fields stay package-visible, so subclasses in the same package reach them without further changes. JUnit4 runs a superclass @Before before the subclass's own, and @RunWith is inherited.

This has to happen in all the classes together. RunRulesTest is the edge case. It has its own @Before named start(), and with that name it would override the base method, so the launch would never run. Renaming it to inPlay() lets the base start() run first and inPlay() run after, which then begins a new game. A check on the results is simple: every suite should pass unchanged, and MenuTest should still begin in the menu scene.